The photo/video permission request in the product rating dialog compares the SDK level against a bare 33. A reader has to know that 33 means Android 13 to follow the logic. This should be expressed in readable terms, matching the effort to remove magic numbers elsewhere, with no change in behaviour.

In ProductRatingDialogFragment, inside the block guarded by Build.VERSION_CODES.M, the code picks the permission set by checking Build.VERSION.SDK_INT against the literal 33. At 33 and above it requests CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below that it requests CAMERA and READ_EXTERNAL_STORAGE. The comment above the check explains the split. The check itself only makes sense if you already know that 33 is Android 13. The outer guard already uses a named constant, so the inner check should too. Build.VERSION_CODES.TIRAMISU is the platform's name for 33, so I'll switch to it. Adding a local constant would just duplicate what the SDK already provides.

The comparison stays >= against the same value, so API 33 itself still takes the per-media branch and nothing changes at runtime. The only thing to confirm is that the project's compileSdk is at least 33; otherwise TIRAMISU won't resolve. This cleanup goes alongside similar ones in TabDialogAdapter and TabDialogCommentFragment, where literal load and app-bar type values are being replaced with named constants. A test, if any, should pin down which permission array is chosen at API 32 and at API 33.